When the user switches to a different drama while the service is running, the notification does not reliably follow. It can keep the previous drama's icons and content. The notification should track the currently selected item and stay current for as long as the service runs.

In ServiceStateCallback, the branch that sets PlayStore.currentItem checks DashntitService.isRunning(). If the service is running, it asks NotificationHelper.requestUpdate() for a single refresh. The fallback branch of the callback then clears NotificationHelper.updateJob. A one-off request like this probably renders with whatever expandedIcon and collapsedIcon NotificationUpdater already has cached, so a change of item can leave stale visuals. I want the helper to run a notify loop tied to a notifyJob instead. I also want NotificationUpdater to record lastSourceId, so it can tell which drama its cached icons belong to and reload them when the item changes.

This callback only needs to start the loop and clear notifyJob on completion. NotificationHelper still needs a look to make sure updateJob is replaced everywhere. Starting the loop again must not spawn a second loop. A test should pin down three things: switching items refreshes the icons, only one loop runs at a time, and a loop can start again after the callback clears the job.